The stock update screen for dealer fixed stock can start a second server upload while the first one is still running. The busy guard is cleared right after the background thread is launched, so the only thing blocking a repeat submit is the short click-time window. A slow or retried update should block further submits until it finishes, whether it succeeds, fails, or is rejected.

Right now the click handler for btn_stock_update checks gUpdating, sets it to true, calls startDataupdate(), and clears it again on the very next line. startDataupdate() only launches a thread, so the flag is already false again when that call returns. The guard does nothing, and the 2000 ms check on mLastClickTime is the only thing in the way. A slow server call can outlast that window, and then a second upload of the same rows starts. The fix is to stop clearing the flag in the handler and let the worker thread clear it when it is done. I prefer this to a longer click window because the length of any window is a guess, while the thread actually knows when it has finished.

That means every way out of the thread has to reset gUpdating: the early return for an invalid outlet code, the return when lStatus != 1, the success path after "Data Updated on server", and the catch block. If I miss any of them, the button stays locked for the rest of the screen's life. The sibling stock update screen needs the same treatment. A test should press the button twice while a stubbed server call is blocked and assert that only one upload runs. It should also check that the button works again after each exit path. The flag is probably not volatile, which is worth a look.